The home-module tests rebuild things that other tests already know how to build. The offline documents test assembles an online PPT document by hand: it fetches the doc info, gathers the page image URLs and sets up the offline cache folder, all of which the reader tests already do. Two lesson-detail tests also repeat the same intent for the "3.1 从算式到方程" lesson. Each copy can quietly drift from the others. The offline test should get its document the same way the reader tests do, and the lesson page should be opened from one shared place. Test behaviour must not change.

Today `stoppedDownload` in the offline test builds a `NewWenkuBook` itself. It creates a `WenkuApiService`, calls `docInfo`, and fills `pptUrlList` from each `PngDesc.pageLoadUrl` returned by `getBdefDocSource` for pages 1 to `book.page`. It then sets `offlinePath` through `FileUtils.makeDirs(ReaderSettings.getOfflineBdefBookCacheDir(docId))` and wraps the book in a `DocLocalInfo`. That is the reader's idea of an online document, copied into a home-module test. If the reader tests change how such a book is formed, this copy keeps the old shape. A later download failure would then look like a problem in the offline page.

I want to reuse the reader tests' own construction. `ReaderTestBase` probably already offers `onlineBook(docId)`, and I still need to check that it fills `pptUrlList` and `offlinePath` the way this code does. `OfflineJobTest` already extends `K12HomeTestBase`, so it cannot also extend the reader base. A small private static subclass of `ReaderTestBase` exposes the helper without moving it into shared code. The catch is that I create this object myself, outside JUnit, so none of its setup runs. Its `app` field is therefore empty unless I set it from `RuntimeEnvironment.getApplication()` before calling `onlineBook`. I also need to confirm that `onlineBook` relies on nothing else from that skipped setup. Once this is in place, the imports for `ReaderSettings`, `PngDesc`, `WenkuApiService`, `WenkuApiServiceFactory`, `FileUtils` and `ArrayList` are no longer used and can go.

The lesson-detail intent has the same problem in a smaller form. `K12HomeRulesTest` and `LessonDetailJobTest` each build it with title "3.1 从算式到方程", baseUrl "9_2_7_1", unitId "u0" and lessonId "l0". A protected method in `K12HomeTestBase` that opens this page through `page(...)` lets both tests share one definition. `LessonDetailJobTest` can then drop its `Intent` and `RuntimeEnvironment` imports, and the base class needs the `K12DetailActivity` import.

Nothing the tests check should change. The offline test should still start the download through `DocDownloadManager` and wait until the state reaches FINISHED before marking it STOPPED. The lesson tests should still wait for the same tab contents. If the offline test stops finishing, the first place to look is a difference between the reader's book and the one built here before, most likely `offlinePath`.